Confirmation dialogs across the app are raised through several differently named helpers for the same confirm-or-cancel prompt. The mine fragment's "not opened a shop yet" prompt should use the same shared confirm-with-cancel dialog as the rest of the app, so behaviour and upkeep stay consistent.

The mine fragment currently imports DialogUtils and calls showTwoButtonDialog with a context, title, message and a lambda that routes to "/common/openSupply". It only fires once per fragment, guarded by shopDialogShown, when the user's shop status is "NULL" or "unpass". Elsewhere the same kind of confirm-or-cancel prompt is being moved onto DialogHelper.showDialogWithCancel: order cancel/delete, cart clearing, the phone-call confirmation, and the re-login prompt whose callback type is DialogHelper.ActionCallback. On DialogHelper, showTwoButtonDialog is the variant that takes explicit button labels, as in the image-edit screen. So here I switch the import to DialogHelper and call showDialogWithCancel with the same arguments.

The guard, the status check and the navigation target stay as they are. The lambda probably fits ActionCallback as a single-method interface, but I still need to check that before compiling. A test should pin down that the dialog appears once for "NULL" or "unpass" status and that confirming routes to openSupply.